The setup dialog no longer builds against the current device and controller interfaces. It still uses the old firmware-version setter on the device info, the old channel mapper getter when deciding whether the amplitude unit box is enabled, and the old external port info lookup. The firmware guard before the external port module lookup also checks one array (the raw bytes) but then indexes another (the identifiers). The dialog needs to compile and behave as before: copy the connected handler's ARM firmware details, enable the unit choice correctly, and read the external port module index reliably.

The dialog copies firmware details from the connection's handler into `this.device` when both sides have firmware info. It does this through `getDeviceInfo().setVersion(...)`, passing ARM firmware, ARM build and revision. The firmware info object is the natural owner of those values, and the guard already tests `this.device.getFirmwareInfo()`. So I write them through `getFirmwareInfo().setArmFirmware(...)` with the same three arguments. That way the null check and the write refer to the same object.

The amplitude unit box is enabled in two places: when the controls are built, where `showVoltageOption` also counts, and when an existing setup is loaded. Both cast the connected device to `Isx3Device2` and ask whether its channel mapper is an `AdcInfoReader`. The measurement setup dialog already uses `getMuxConfig()` for that same `AdcInfoReader` test, so I switch both places to it. I keep the rest of each condition as it is, including the fact that the load path does not look at `showVoltageOption`. Changing that would be a separate decision.

The external port block is the real logic fix. The guard checks that `getRawBytes()` is non-null and longer than 1, but then reads `getIdentifiers()[1]`. If the identifiers array were null or shorter than the raw bytes, this could throw even though the guard passed. I make the guard test `getIdentifiers()` itself for null and for length greater than 1 before comparing element 1 with 47. The module index itself now comes from `controller.getEitPlotController().readExternalPort()` instead of `getExtPortInfo().getModuleIndex()`. I still need to check that `getEitPlotController()` cannot return null at this point, since the controller field starts out null. The later check that the index is 0 or 1 stays unchanged.

Other callers probably need the same renames: the measurement panel, the loop setups dialog and the measurement setup dialog are moving to `getMuxConfig()`-based names. A test should cover four things. First, firmware info with a null or one-element identifiers array skips the lookup and leaves `moduleIndex` at 0. Second, identifier 47 at position 1 also skips it. Third, after connecting, the device's firmware info carries the handler's ARM firmware, build and revision. Fourth, the unit box is enabled only for an `Isx3Device2` whose mux config is an `AdcInfoReader`.